The accounting screen's summary card is defined in a helper file, away from the screen that shows it. The same is true of the small label-and-amount row it uses. Anyone working on the accounting screen has to jump between files to follow one piece of UI, and related cleanups across the accounting screen keep touching both places. The card's code should sit with the screen it belongs to, with rendering unchanged for users: the same rows, signs, colours and pending messages for every period and property.

Today `SummaryCard` takes a title and an `AccountingTotalsDTO` and lays out the period summary. When `complete` is zero it hides the breakdown. It shows "Nessuna prenotazione nel periodo." if there are no bookings and "Netto da completare" otherwise. When there is complete data it shows the gross with the booking count, then commissions, commission VAT, management and cleaning as negated amounts, and fixed costs only when they are present. A divider follows, then "Netto proprietari". Its amount shows only when `net` is non-null; otherwise it shows "costi fissi da impostare" in `GestColor.statusPending`. After another divider come withholding and received as muted rows. The city tax rows appear when either city tax value is above zero, and `MissingBox` closes the card. `Line` renders the label in `textPrimary` and the amount in `ink` with tabular figures, and both fall back to `textSecondary` when muted.

These two composables live in this helper file while the screen that uses them lives elsewhere. The screen file is already picking up the imports the card needs: `AccountingTotalsDTO`, `formatPrice`, `GestFitText`, `GestDivider`, `GestColor`, `FontWeight` and `sp`. So I am moving `SummaryCard` and `Line` there unchanged and deleting them here. I could instead make them internal and leave them in place, but moving them keeps them private to the one place that renders them and avoids widening their visibility. The rest of this file, from `MissingBox` down to `EstateBar`, stays put. The file also gets an extra blank line at the end.

One thing needs a careful look. `SummaryCard` calls `MissingBox`, which is private to this file. Once the card moves, that call won't compile unless `MissingBox` moves with it or loses its private modifier. I need to check what else in this file still uses `MissingBox` before choosing. The moved card calls `formatPrice(it)` in function form. That matches the helpers, which now use `formatPrice(t.lordo)` and `t.net?.let(::formatPrice)` instead of the extension form. Other call sites in the same batch also change: `vm.load(pullToRefresh = true)`, and the settings parsers become `String` extensions. I need to confirm every caller of `parseSettingsNumber` and `parseSettingsInt` is updated. `AccountingPeriod` also becomes public, since the screen's default parameter exposes it.

The edge cases are the ones the card already handles, and they must survive the move. A period with zero bookings and a period with bookings but no complete data show different texts. Fixed costs are null versus set. Net is null while complete data exists. The city tax block shows when only one of its two values is non-zero. Deductions keep their minus sign. The muted and unmuted colours also must not get crossed in the move.

For tests, I'd like UI checks for each branch: the empty-period text, "Netto da completare", the fixed-costs row appearing only when set, "costi fissi da impostare" when net is null, and the city tax rows' condition. Unit tests should confirm that `propertyNetFigure` still shows "—" for complete data with a null net. They should also confirm that `propertyLordoFigure` falls back to the excluded gross, and that the parsers still accept a comma and truncate "2,9" to 2.